The withdrawal screen's activity has several names that make it hard to read and maintain. The click handler's parameter is `arg0`, the withdrawal amount is held in a misspelled `acount`, and the helper that shows a balance with the "¥ " prefix is called `sett` and takes parameters named `string` and `tView`. Anyone reading the withdrawal validation or the balance display has to guess what these mean. I want them renamed to plain, descriptive names so the code explains itself. Behaviour must not change at all: the same validation, the same toasts, and the same request and display.

In `onClick` the switch runs on `arg0.getId()`. The `tvApply` branch reads the text of `edtApplyMount` into `acount`. It breaks with a toast when that text is empty or when `Float.valueOf(acount)` is below `Integer.parseInt(minMoney)`, and it lets the catch show a format error when parsing throws. Otherwise it passes the untouched string to `appllyWithdrawDeposit`. Separately, `sett(String string, TextView tView)` writes "¥ " followed by the value, or "0.00" when the value is empty. It is called from the response handling with `available_capital` and `tvMoneyToApply`. None of these names say what they hold: `acount` looks like "account" though it is an amount, and `sett` reveals nothing.

I'm doing a pure rename. The parameter becomes `v`, the Android convention for a click handler, the local becomes `amount`, and the helper becomes `setMoneyText(String money, TextView textView)`. I'm leaving the structure alone on purpose. The comments already describe the break-based flow, the parse exceptions and the untrimmed "100." string, and reworking that logic would be a behaviour change, not a cleanup. I'm also keeping `appllyWithdrawDeposit` and `edtApplyMount` as they are for now. Those names may be referenced elsewhere, such as other methods or layout bindings, and that would need a check before touching them.

Because `sett` is private, its callers should all be in this class. I'll update the one call in the capital-parsing block, then search the class for any other use before compiling. `onClick` overrides the base class method and keeps its signature, and a parameter name has no effect on the override.

No new test behaviour is expected. Any existing checks should still pass: an empty amount gives the empty-amount toast, an amount below `minMoney` gives the minimum-amount toast, a non-numeric input or `minMoney` gives the format error, and a valid amount is sent exactly as typed. For the helper, an empty value shows "¥ 0.00" and "12.5" shows "¥ 12.5". A successful build plus those cases is enough to confirm the rename is complete.